The image-request setup in AddVehicleFragment gets its empty list from an opaque `v0.p.h.a_4` reference. It should use Kotlin's standard empty list instead. That makes the code readable and consistent with the adapters and fragments that build the same requests.

Right now the fragment builds a request from the loader defaults' precision and dispatcher and a fixed HARDWARE bitmap config. Its empty-list argument comes from `h.a_4`, imported from `v0.p.h`. That name is unclear, and nothing about it says "empty list". It is the only reason `v0.p.h` is imported here. The value is probably meant to be Kotlin's empty list singleton, so I'll declare it as `EmptyList` and read `EmptyList.INSTANCE`.

I'll then drop the `v0.p.h` import and add `kotlin.collections.EmptyList`. Everything else in the request stays untouched. The same substitution is going into the other image-loading adapters, `BaseListAdapter`'s default items and `PoiDestinationsFragment`, so all of them agree. I still need to check that `EmptyList.INSTANCE` has a type the request constructor accepts wherever this local is passed. A test should show that the image request still builds and loads into the view.